The player screen has a set of related bugs. Rotating or recreating the activity restarts the track that started it. Tapping repeat never moves past the first mode. Reloading a playlist resets repeat to off and ignores the shuffle order the user saved. Sharing an item with no title or URL produces a "listening to" line with an empty name. Stopping the screen can leave the service connection, the blinking indicator and the progress timer running. Progress can also tick more than once per second. The screen should keep the user's settings and clean up after itself.

The activity has several small state-handling mistakes that together make it unreliable across lifecycle changes. In onCreate, the "AutoPlayTrack" extra is read whenever an intent exists. After a configuration change the same intent comes back, so the requested track plays again. The fix is to read the extra only when savedInstanceState is null, meaning a fresh launch. A recreated activity keeps whatever is already playing and sets no auto-play index.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF instead of the playlist's mode. It always goes into the OFF branch and sets ONE_TRACK, so the user can never cycle further. It should switch on playlist.repeatMode and fall back to OFF when playlist is null. Reloading a playlist has the same problem in both reload paths: repeatMode is hard-coded to OFF, and the comment says so on purpose. I want the current playlist's repeat mode carried over when one exists, and the comment updated. Shuffle order comes from getPlaylistOrder(), which starts from SEQUENTIAL. Its null check and fallback to the playlist's shuffleMode therefore never run. I'll make it read the stored "PLAYLIST_MODE" preference through getPrefs() and convert it with ShuffleMode.valueOf. When nothing is stored it should get null, so the existing fallback runs. I should confirm that whatever writes that key stores enum names. Otherwise valueOf will throw.

describeNowPlaying documents that an item with neither title nor URL puts an empty name into listening_to. So it always wraps the name in R.string.listening_to. That gives a sentence with a blank slot. It should return an empty string when name is empty and format only otherwise. I'll also correct the doc comment to match, since callers should be able to test for emptiness.

In onStop, the service is unbound only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, bindingRequested is set and serviceBound isn't. The connection then leaks, and the next onStart binds a second time. Unbinding when either flag is set, then clearing both, covers that window. The same teardown should stop the blinking indicator and remove progressTicker callbacks from timeText while it is still non-null. onStop drops view references right after, and a posted runnable would otherwise keep firing against a stopped screen.

On the progress path, each update posts progressTicker a second later without removing any pending post. Repeated updates while playing therefore stack tickers and speed up the display. Removing callbacks right before postDelayed keeps at most one pending tick. The asset URL builder reads playlist.folder directly. The list can probably be built while playlist is still null, so I'll guard it and treat a null playlist as having no folder. The URL then stays relative to the root.

Tests should cover several cases. Recreating the activity with an AutoPlayTrack extra must not restart playback. Repeated taps on the repeat indicator must cycle through the modes. Reloading a playlist must keep repeat and apply the stored shuffle order. Sharing an item with no title or URL must produce an empty string. Stopping the activity during a pending bind must unbind exactly once, with no later ticker callbacks. Several progress updates in a row must still tick once per second.